The checkbox listener on the account closure validation screen reads a fragment constant it never uses and depends on a separately named helper class to toggle the checkbox state. The listener should update the view state directly and read clearly. Behaviour must stay the same.

Right now onCheckedChanged assigns AccountClosureValidationFragment.DEFAULT_INDEX to a local that is never read. It then passes an AccountClosureValidationViewModel$updateCheckboxState$1 instance, built with isChecked, to updateState on the fragment's view model. The odd dollar-sign name hides what the update does, and the unused read adds noise. My plan is to pass updateState a lambda that builds a new AccountClosureValidationViewState. It copies inProgress, iconRes, accountTypeStringRes, name, iban, email and providedIban from the current state and puts isChecked last. That assumes the constructor takes its arguments in exactly that order, which I still need to check. I also need an import for accountclosure.view.AccountClosureValidationViewState.

The other way is to call a named method on the view model, such as an updateCheckboxState(isChecked). I'm not sure that method is reachable from this listener, so an inline copy keeps the logic in one place. The trade-off is that if the state ever gains a field, this constructor call has to change with it. After this, the helper class and the DEFAULT_INDEX reference may be unused; that needs a look. A test should toggle the checkbox both ways and check that only the checked flag changes while every other field keeps its value.